The report-sent screen's binding class does not read cleanly against the real libraries and view model. It refers to its state holder, its HTML helper and the view model's members through names whose meaning is unclear, rather than through the types and accessors those classes actually offer.

It also breaks when the sending status has not been set yet. Before any status arrives, the screen should show the first "report created" message. Today it fails.

The binding also cannot be given its view model through the generic data-binding variable mechanism, which the framework and callers rely on.

Today `executeBindings` keeps the status flow in a variable typed as `od.i_2`, whose meaning is unclear. It reads `viewModel.reporte` and `viewModel.sendingStatus` as if they were plain fields. It then switches on `status.ordinal()` and sets the text through `l1.b_2.a(message)`, also an unclear helper. The view model probably exposes these values through Kotlin getters, so I want `getReporte()` and `getSendingStatus()`, and the flow typed as `kotlinx.coroutines.flow.StateFlow`. The sibling bindings for messages, rating and detail are moving to the same `StateFlow` typing and getter calls, so this file should match them.

The crash comes from the switch. A `StateFlow` can hold null before the first status is posted, and `status.ordinal()` on null throws. I'm mapping null to ordinal 0, which shows `R.string.reporte_creado_1`. That case takes no report number, so it needs nothing else that might be missing. I'm not adding a separate branch for the no-status case because it would duplicate case 0. The existing ordinal ordering, the `NoWhenBranchMatchedException` default and the caveat about reordering `SendingReportStatus` all stay as they are.

For the text, the messages carry markup, so I'm using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the standard androidx call for this, and it avoids depending on an unclear helper.

The class also lacks a `setVariable` override. Without it, code that sets variables by id, such as generic adapters or the data-binding framework, cannot hand over the view model. I'm adding an override that calls `setViewModel` when the id is `BR.viewModel` and returns true. Any other id returns false, which keeps the framework contract. This needs the app's `BR` import, as the other bindings now have.

Tests should check several things:
- With a view model whose status flow holds null, the text is the first message and nothing throws.
- Each enum value selects its matching string.
- HTML markup in a message is rendered, not shown raw.
- `setVariable(BR.viewModel, vm)` returns true and binds the view model.
- An unrelated id returns false.